Several classes in the XSD and query code carry needless noise: redundant casts, temporaries used only once, unused imports, and a misspelled public method name. It should read cleanly and compile without warnings, while behaving exactly the same.

In XSDSchemaNamespaceContext, the method that returns the prefixes for a namespace URI fills a local Set<String> from mapNamespace.keySet() and uses it only to get an iterator. That local variable is the only reason java.util.Set is imported. I will take the iterator straight from mapNamespace.keySet() and drop the import. The loop stays as it is. It still compares each mapped value with namespaceURI, and the containsValue guard is unchanged. An unknown URI therefore still returns an empty list, as the comment promises.

I am making the same kind of cleanup across the other classes: unneeded casts, once-used temporaries, and the misspelled getRestrictionhHelp, which becomes getRestrictionHelp. The rename means every caller has to be updated, and I still need to check for them. There is no behaviour change, so the existing tests should pass as they are. A test that asks for the prefixes of a URI mapped to two keys, and for an unmapped URI, would confirm that nothing changed.